On the route planning screen, the input box dropdown keeps listing saved routes that were already deleted on the route list screen. When the user comes back to route planning, the dropdown should show only the routes that are currently saved.

Right now `loadPathPlannings()` is called only once, from `initValue()`, just before the one-shot location setup. It builds a fresh `pathPlannings` list from storage and feeds the input box dropdown. The activity stays alive while the user goes off to the route list and deletes a route, so on return nothing re-reads storage and the dropdown still has the stale entry. The natural fix is to move the reload into `onResume()`, after `mapView.onResume()` and `super.onResume()`. `onResume()` also runs on first start, so the initial load is still covered and the call in `initValue()` can go. Keeping both would just read storage twice on startup.

One thing I still need to check: the reload has to replace the data actually backing the dropdown, not only reassign the field. If an adapter holds the old list, it needs rebuilding or notifying. It is probably rebuilt inside `loadPathPlannings()`, but I'll check. A test should delete a route on the list screen, return, and confirm it is gone from the dropdown. It should also confirm the dropdown is filled correctly on first launch.